The bee actor no longer builds cleanly against the libGDX Animation API the project now uses. That API is generic over the frame type and takes its play modes from a nested enum. The bee should compile without raw-type warnings and keep looping its wing frames.

Right now Bee keeps its animation as a raw Animation and builds it from the atlas regions "bee1" and "bee2" with a 0.02f frame duration. It then sets looping through the old Animation.LOOP constant. The constructor reads getKeyFrame(0).getRegionWidth() and getRegionHeight() to size the actor. Those calls need the key frame to be a TextureRegion. With a raw type they lean on unchecked behaviour, or fail outright where getKeyFrame returns Object. The LOOP constant now lives in Animation.PlayMode.

I'll type the field and the construction as Animation<TextureRegion> and switch to Animation.PlayMode.LOOP. I won't cast at each getKeyFrame call, because that would spread the problem around. The frames, duration, looping and sizing stay as they are. Other classes that build or draw animations probably need the same treatment, so I still need to search for them. A test should check that the bee's width and height match the bee1 region and that its frames still cycle in a loop.